On page eight of the supervision form, a written-answer question that has its own option field cannot be used. The page only expects checkbox rows or a bare text box, so it fails on these fields and never asks for or keeps the typed text. Ticking option 338 or 339 on question 16 can also crash or hide the wrong questions. When that question needs a photo, its last option stays ticked beside the newly picked one. I want the page to ask for an empty written answer, save the typed text, and keep single-choice picking correct.

Today the page assumes two shapes under a question block. Child 0 is the title, and each option k sits at child k + 1 as a LinearLayout whose child 0 is a CheckBox. A type "2" question is the exception: its EditText is cast straight from child 1. The validation block, the second validation pass around the save, getIsChecked and the answer-reading loop all cast hard to these shapes. A written question that has options in the option table is built with one TextInputLayout per option. That breaks all of them. The EditText cast fails on child 1, and the CheckBox cast on a TextInputLayout's child 0 fails too.

The fix goes where the views are read, not where they are built. TextInputLayout extends LinearLayout, so the existing cast of each row still holds. I only need an instanceof check before touching child 0. In both validation spots I take child 1 as a View. If it is a TextInputLayout I use getEditText(), so focus and the error land on the real input. Otherwise I keep the old EditText cast, so plain written questions behave as before. In getIsChecked, a field with non-blank trimmed text counts the same as a ticked box and returns 0. In the reading loop, a filled field's trimmed text becomes optionid. That follows the existing "later overwrites earlier" rule, so with several fields the last filled one wins. A question with both boxes and fields is not expected, and the per-row check copes either way.

Question 16 is a photo question. When isImageRequired is "1", the reset loops in both checkbox listeners run to getChildCount() - 1. That leaves the last row out, probably to skip a camera row. This page adds no camera row, though, so the last option is never unticked and two answers can stay checked. I will run both loops to getChildCount() and reword the comments to match.

The 338/339 show-and-hide loops have two faults. In the image-required branch, j runs to the heading's full getChildCount() while reading getChildAt(j + 1). On the last pass that is null and throws. The other branch already stops at getChildCount() - 1, so I use the same bound. The tag test is also grouped wrong. In one form it reads as tag != null && "87" || "88", and in the others as (tag != null && "87") || "88". Either way the "88" check runs on a null tag and throws. I will group it as tag != null && ("87" || "88") in all four places. Then a question without a tag is skipped and both 87 and 88 are handled alike.

I considered building the fields without the TextInputLayout wrapper so the old casts would work. But the field belongs to an option. It needs the same per-option row the rest of the page walks, and reading it as a row keeps the k + 1 mapping intact.

Tests should pin down three things on page eight. First, give question 17 a single option. With it empty, going next keeps the page and puts an error on the field's EditText. After typing text, going next moves on, and the saved answer for "17" is that exact text. Second, relabel option 64 as 338, tick 65 and then 338: 338 is checked and 65 is not, with no crash. Third, the same steps with question 16 marked as needing a photo should give the same result.